The ad adapters each speak a slightly different dialect of the core SDK interfaces. They import AdAdapter, AdShower and AdRecordStore from several old package paths. They also name the same operations differently: preloadAd, loadAd, bindListener or preload for handing over a callback, and showInterstitial, showInGroup or showInContainer for displaying. The core contracts now live under one package with one set of method names. The TT interstitial adapter should compile against that unified contract and behave as it does today. That includes waiting for the GroMore config before loading or showing.

Today TTInterstitialAdapter pulls AdAdapter and AdShower from ad.lib.core.sdk and AdRecordStore from ad.lib.core.sdk.record. It overrides preloadAd, showInterstitial and showInGroup. preloadAd first checks GMMediationAdSdk.configLoadSuccess(). If the config is not ready, it registers a one-shot GMSettingConfigCallback that unregisters itself and then calls requestAd on the loader obtained through getAdLoader. Otherwise it calls adLoader5.requestAd directly. The sibling adapters are moving to a shared set of interfaces under app.ad.sdk.core, with AdRecordStore under app.adrecord. Those interfaces declare setCallback, showAd and show, and the loader API is addWrappedListener. Once that happens, this class's @Override annotations point at methods that no longer exist, and the build breaks.

So this is a rename to match the contract, with no redesign. I could keep the old names and add thin delegating methods, but @Override would still fail on the old ones. Keeping two vocabularies is also exactly what this effort is removing. I rename preloadAd to setCallback, showInterstitial to showAd and showInGroup to show, and switch the three imports. In both branches of setCallback, the loader call becomes addWrappedListener with the same arguments. That matches the pattern in AnythinkInterstitialAdapter, FeedAdAdapter and the TopOn adapters.

The config-wait behaviour has to survive the rename. The deferred path still unregisters the callback before requesting. The not-ready path still returns early, so nothing is requested twice. The ready check in showAd, which tests for a non-null ad with isReady(), and the listener being attached before the SDK's show call should not change. The comment inside show still says "Same wait as in preloadAd". It now refers to a method name that no longer exists in this class, and it probably should say setCallback. Whether addWrappedListener means the same thing as the old requestAd still needs a look in the loader class. The name suggests it wraps and registers the callback, which may or may not trigger the load itself.

Other callers of the old names, such as code that invokes preloadAd or showInGroup on an adapter, need a look as well. A test should mock configLoadSuccess as false and check that no load happens until the config callback fires, that it happens exactly once afterwards, and that the callback is unregistered. With the config ready, setCallback should reach adLoader5 immediately. A not-ready ad in showAd should still report failure to the listener.